The sort value -30001, used for favorites that have at least one trip note registered, is written as a bare literal in the favorite fragment and again in the outline activity. The meaning should come from one shared definition so the places cannot drift apart.

Today EpubFavoriteFragment sets listFav[i].sort to -30001 when isAnyTabinoteRegistered is true, and to 0 otherwise. 0 is also the value used when a clip is removed. EpubOutlineActivity repeats the same -30001 in two spots: when it updates an existing FavoriteItem that has a matching mgCd, and when it builds a new one. The number means "has a trip note", but nothing says so, and three copies invite a mismatch. I'll refer to TripnoteClipModel.ANY_TABINOTE_REGISTERED_FLG_TRUE in all three places. The activity needs an import for it. I still need to confirm that the constant holds -30001 and that the fragment can already see TripnoteClipModel.

I'll leave the 0 branch as a plain literal, since it doubles as the cleared state. Behaviour should not change: the condition keeps its == true check, so null still maps to 0. A test should check that true gives -30001, and that false or null gives 0, in both the fragment and the activity.